Two problems show up when a user replies on the forum. First, the signature appended to each reply still ends with "来自晨光圈客户端", but it should now read "来自晨星社客户端" to match the client's current name. Second, after sending a reply to a floor and then opening the reply box again, the user should see an empty input box and no leftover text from the previous reply. Both matter because users see them directly: the wrong client name goes out in every post, and stale input invites accidental duplicate replies.

Today the forum test expects a reply's content to end with the signature block followed by "来自晨光圈客户端". That trailer has to become "来自晨星社客户端". The text probably lives in whatever code builds the reply body from the typed text and the user's 个人签名, so the fix belongs there, and the test expectation must change to match. I also need to grep the project for the old name, since it probably appears in other strings such as share text or about pages.

The second need is about the reply dialog. After replying to floor 1 (the reply carrying replyFloorRef "回复1楼"), clicking index(1) again opens a GestureDialog. I want its EditText, looked up by ViewIds.editText, to start empty. My guess is that the dialog or its input text is cached or reused, so the last reply's text stays in it. Rebuilding the whole dialog each time would also clear it, but simply clearing the field when the dialog is shown, or after a send succeeds, is the smaller fix. It also keeps whatever state the dialog legitimately holds. The edge case is a failed send: keeping the text then is probably kind, so I will clear it on open after success rather than everywhere.

The test should pin down three things: the exact reply content including the new trailer, that the uid is 3, and that the dialog opened after a floor reply has an empty EditText, fetched through ShadowDialog.getLatestDialog. The admin test is being tightened at the same time to check for "设置禁言成功" with no section-loading speech. That is related cleanup, so I will keep my change compatible with it.